Many upload listeners and activities import the helper runDelayedAsync under the alias runDelayed. Readers can't tell the scheduled block runs later and asynchronously. The real name should be used everywhere the alias appears, with behaviour unchanged.

Across this activity and several others, `app.util.runDelayedAsync` is imported with an alias, `runDelayed`. The alias hides that the work is deferred off the current call. That matters in `SupplementPoundListAct`'s `PubUploadListener`: `onUploadFailed` logs before `dismissLoading` runs, and the success path reads `pendingUploads` inside the deferred block. I'll drop the alias, not keep it alongside, so only one name is in use. I'll call the function by its real name at every site.

This is a pure rename, so nothing that runs should change. The same blocks go to the same function. Call sites that pass an explicit delay, like `runDelayedAsync(0, UploadSuccessCallback(activity))`, keep their arguments. Each file's import alias is local to that file, so a file that still imports the alias compiles either way. It's worth searching for any remaining `as runDelayed` import. A compile check is the main test. Existing upload success and failure tests should still pass, since the loading dismissal timing doesn't change.